The game view no longer builds. The shared game state, the wheel widgets, the popup dialog, the minimap binder, the scene renderer, the spawner and the shadow sprites now use a cleaner, consistent set of names for their fields and methods. The view still refers to the old names for level data, unit ranks, unit stats, unit caps, selection lookups, sprite setup and so on. Please bring the view in line with those names so the project compiles again and every screen (level select, unit preview, battle HUD, result rating, intro sequence) behaves exactly as before.

The view reads most of its data straight off the shared game state object. The level-select screen indexes per-level rows with `stageData[selectIndex][28]` and `[29]`, checks `stageFlags` for a level's state, and reads pip counts from `saveBuffer` capped by `unitLimits[stage][oldIndex]`. The unit preview pulls attack, defense, speed, health and the three extra stat columns from `unitTable[r][oldSoldier][...]`. The result screen compares `elapsedTime` against `stageData[level][26]` and `[27]`. All of these members now go by other names on the game state: `levelData`, `levelStates`, `unitRanks`, `unitStats` and `unitCapTable`. The view is the last caller still using the old ones, so it fails to compile.

The fix is a name-for-name swap at every call site. The indices, comparisons and arithmetic stay exactly as they are. The `<=` checks against columns 26 and 27 still pick sequence 9, 8 or 7. The pip cap still clamps `count` to the table entry. The bar easing still uses the 0.5 factor. I don't want to restructure anything while doing a rename, because that would mix a behavior change into what should be purely mechanical.

The same applies to the widget and sprite APIs. Both wheels expose `getSelected` in place of `getSelectedIndex`. The scroll bar's snap query is now `getFrontSlotKind`, and the bottom panel's visible-count call is `limitVisibleCount`. Wheel items carry `stepIndex` rather than `itemId`. The popup dispatches taps through `onTouch`, and its initializer is `init`, which now takes the activity instead of a popup config table. I'm assuming it pulls what it needs from the activity, but that constructor path still needs a look. For the minimap, the binder has `init` instead of `reset`, and the `trackW`/`trackH`/`left`/`top` fields replace `width`/`height`/`x`/`y`. Units report `getSide()` where they used `isActive()`. The scene renderer's two textures become `image` and `altImage`. On shadow sprites, `dirX` becomes `zoom`, `setDuration` becomes `setSpeed`, and `setMove` becomes `init`. They are registered via `addEntity` rather than `addBoss`, and the stage sprite's batched draw is `drawBatched`. On the spawner, the call in the intro sequence becomes `fireCharge(true)`. This matches the touch handler, which now calls `fireCharge(false)` for the cheat spawn. The public `frameIndex` field on the view is renamed `pendingCount`, so any outside reader of it also needs updating.

One call needs particular care. In the draw-state case 3, the comment says the startup texture is released, but the helper that does this is now named `drawTextureScaled`. I'll use that name because it is what exists. Still, I should confirm it really frees `textures[0]` rather than drawing it, or the startup texture probably lingers in memory each time that state is hit.

Other files already carry the matching edits. The game logic uses `levelData`, `unitStats` and `rosterSize`, and the touch handler uses `levelData` and the new spawner skill methods. Any remaining caller of the old names elsewhere will surface as a compile error, which is the main safety net for a rename like this.

For testing, a clean build is the first check. Beyond that, the level-select screen should show the same unlock icons, cost numbers and capped rank pips for a few saved states. The unit preview should show identical stat bars and the numeric stats from columns 8, 10, 12 and 24. The result screen should award the same rating for times on each side of the column 26 and 27 thresholds. Minimap dots should land at the same positions for a unit at a known world coordinate. Finally, the intro sequence should still spawn its three shadow sprites and fire the player charge.